FontAwesomeTextView reads its XML attributes by hard-coded positions in the TextConfig styleable. Adding or reordering attributes in that styleable would make it silently read the wrong values. It should read each attribute by its name, so the styleable can change safely.

Right now the constructor reads the custom-color flag from index 0 of the TextConfig typed array and the icon style from index 1. A comment warns that index 0 has to stay the custom-color flag. That is a fragile rule. The indices follow the order aapt assigns to the styleable's attributes, so any edit to TextConfig can shift them. The view would then read some other attribute, such as a link color boolean, and nothing would complain. The generated constants R.styleable.TextConfig_hasCustomColor and TextConfig_iconStyle always point at the right slot, so I'll use those and drop the warning comment. Default values stay the same: false for the color flag and SOLID's ordinal for the style. The existing out-of-range style check also stays.

The same positional reads appear in other views that share this styleable or similar ones, such as BringgTextView, BringgRelativeLayout and InventoryListView. I'll convert those together so the styleable order no longer matters anywhere. A test should inflate the view with each attribute set and confirm the color flag and style are picked up, and that the defaults apply when they are missing.